The composable lambdas in this screen decide whether to write a layout node's composite key hash by comparing the stored value against the current key hash through a helper named D3.h_2.m. That name says nothing about what it does, and other composables in the project are moving to one standard equality check for the same guard. This file should use that same standard null-tolerant equality check at every key-hash guard. The aim is that readers see plainly that the write is skipped only when the values are equal, and that the code matches its neighbours.

Every layout block in PaymentSummaryContent follows the same pattern. It sets the measure policy and the local map, fetches the key-hash setter s0.k_2.g, and then calls ComposerHelpers.updateCompositeKeyHash only when impl.O is set or when D3.h_2.m(impl.Q(), hash) is false. The hash is keyHash, chipRowKeyHash or headerKeyHash, depending on the block. The comment above the first guard already states the intent: an unchanged hash is not written again. So D3.h_2.m is being used as an equality test between the remembered value and the new hash, and the unclear name hides that.

The sibling composables take the same step. EarningsCardContent, KycResultText and BackupScreenLambda all switch the same guard to kotlin.jvm.internal.Intrinsics.areEqual. BackupScreenLambda also moves its parameter null checks to that class. That gives me a shared, well-known target. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first one. For this guard that is the right meaning, because impl.Q() can hand back whatever is stored in the slot. I still need to confirm that D3.h_2.m has the same null handling and calls equals in the same order. If it did identity comparison or treated null differently, the switch would change which recompositions rewrite the hash. Since EarningsCardContent and KycResultText make the identical swap, it is very probably just an equality wrapper, but I will check.

I could keep D3.h_2.m and simply rename it. That would leave a project-specific helper where the language runtime already provides the exact operation. The other files have settled on Intrinsics, and one spelling across all composables makes the pattern easier to grep and to review. So I replace the call at all five guards in this file and add the kotlin.jvm.internal.Intrinsics import. The impl.O short-circuit, the argument order and the updateCompositeKeyHash call all stay untouched. The only thing that changes is the comparison function.

Once the replacement is in, I should search this file and the rest of the project for leftover uses of D3.h_2.m. If nothing else calls it, it may be removable later, but I will not delete it here since unseen files may still depend on it. The existing comment on the first guard describes behaviour rather than the helper's name, so it remains accurate and needs no edit. In EarningsCardContent the comment does name the helper, and that file updates its wording accordingly.

For testing, a composition-level check should pin down three cases. On first insertion the hash is written. On recomposition with an equal hash it is skipped, including when the stored and new values are equal but distinct instances. When the hash actually differs, the write happens. It is also worth covering the case where Q() returns null against a non-null hash, which must trigger a write.